The list adapter that drives the playlist, folder, merge and trim screens is hard to read and review. Its local variables and constructor parameters carry meaningless numbered or type-derived names, and two data-class fields are misleading. The trim folder row loads its thumbnail from a field called dirPath that actually holds a video file's path, and the merge folder row uses a field called onlyOnePath. We want clear names throughout, so that each name says what the value holds, with no change to what any screen shows or how taps behave.

Right now MultiTypeAdapter works, but its names get in the way. The type-0 constructor takes addPlaylistTracks and addPlaylistTracks2. Its own null checks call them "context" and "listener", and it assigns them to this.context and this.listener. In onBindViewHolder, the thumbnail view is held in locals such as video5 and video2, the duration text view is duration2, and the audio path is path1. The selection loop compares two strings called name and path, although both are file names. onCreateViewHolder gives cases 1 to 6 their own holderView2 through holderView7, one above the case number except for cases 5 and 6, which are swapped. It is unclear why these names were chosen. None of them tells a reader what the value is.

The more important part is the two fields that feed Glide. For trim folders, the row loads TrimVideosDirNameId.dirPath. For merge folders, it loads MergeVideosDirNameId.onlyOnePath. The folder scan that builds TrimVideosDirNameId passes the "_data" column of the first cursor row seen for a bucket as that third argument, and its comment says that first row supplies the path. So the value is a video file inside the folder, not the folder path. That file is what makes it a usable thumbnail source. I will rename both fields to firstVideoPath so the two folder kinds read the same way and the name matches what the scan stores. The merge-side scan probably fills onlyOnePath the same way, but I need to confirm that before I reuse the name.

I could instead add a comment next to each Glide call and leave the field names alone. But the misleading name would still appear at every construction site and every read, and a comment in one place does not follow the field. Renaming the field is the change that actually removes the confusion. For the locals, the case blocks in the switch each have their own braces. That means each case can declare holderView, and several can declare thumbnail, without clashing, so the numbered suffixes were never needed. The trim case already uses thumbnail, so the other cases will now match it.

Renaming the fields means the two data classes change, and so does every reader and writer of dirPath and onlyOnePath. The folder loaders that construct them and any screen that reads the field are the likely places. I will search the project for both names, because a missed reference breaks the build. While I am in the neighbouring code, it makes sense to give the same treatment to the folder loader's cursor variables, to TrimmedVideosScreen's loadVideos and adapter field, and to DalbeRoFragment's parameters. The string literals in the Intrinsics checks, "context", "listener", "path" and "inflater", stay exactly as they are, so any error messages do not change.

Behaviour must not move at all. The click codes 1, 5 and 11 stay the same, and the blue and white colouring of the duration text still depends on comparing file names against SelectedFiles.files. The audio branch still checks for "mp3", "wav" and "aac" and turns off disk caching. I am only renaming inside the existing logic, not touching the loop or the conditions.

A test would therefore pin down the things the renames must not alter. A trim folder row and a merge folder row should request their thumbnail from the first video path the scan produced for that bucket. A duration row should turn blue when its file name matches a selected file and white when no files are selected. Each view type should inflate the same layout and holder class as before. Beyond that, a clean compile is the main proof that no reference to the old field names remains.